When another agent transfers a chat to me, the SDK raises it exactly like a chat that was routed to me directly. The stored chat request never says it is a transfer. The app then cannot tell that this chat has to be answered through the transfer-response packet rather than the normal path. Chat requests that come from the request list already carry the transfer type. A transfer that arrives live should be marked as a transfer in the same way, so both sources agree and the app can reply correctly.

Today `handle` puts `onChatStart` on the client's executor. `onChatStart` parses the packet and reads the required `convId`, the sender id and name, and `channelType`; a missing value there aborts through `JSONException`. It then builds a `ChatRequest`, stores it by conversation id (a second request for the same id replaces the first) and notifies the event manager. Nothing ever sets the request type, so a transferred chat cannot be told apart from a routed one. The list handler, by contrast, sets `RequestType.TRANSFER` when an entry's type is "transfer".

The two cases probably arrive as different packet types with the same payload. So I would rather not copy the handler into a second class or look for a field in the payload. Instead I give the one handler a boolean that is fixed when it is constructed. `handle` passes it into the static `onChatStart`, and only the transfer case sets `requestType`. The routed case leaves the field at its default, which matches how the list handler treats non-"transfer" values. Because the constructor changes, wherever handlers are registered by packet type must now create one instance per case; that still needs a look. Any other caller of the static `onChatStart` has to pass the new argument. I am also switching to the renamed client and model members: `getExecutor`, `chatRequestMap`, and the named `ChatRequest` fields and `EventManager` methods.

Tests should check that a transfer-flagged handler stores a request with `TRANSFER` under its `convId` and raises it once. A plain handler should leave the request type at its default. A packet without `channelType` should still store and raise nothing. A repeated `convId` should replace the stored entry.